When the app starts with no internet and no city saved yet, the five-day weather screen still asks for a forecast using the placeholder text "Not Available" and shows a "not connected to the internet" alert. Nothing real was requested, so no alert should appear then. A saved city that fails to load should still alert exactly once.

Right now the five-day weather script always calls loadFiveDayWeather with zipCode. When nothing is stored, zipCode falls back to the text "Not Available". The zip check inside loadFiveDayWeather passes for that string, so a request goes out for a city that doesn't exist. Offline, that request fails and the user gets an alert on first launch. I'll guard the call in the script itself, skipping it when zipCode equals "Not Available". I won't tighten the check inside loadFiveDayWeather, since the fallback value is decided here and the intent reads most clearly at the call. The database close still comes last. I'll reword its comment to say "any request", because one may not be sent now.

The test needs to cover both cases. In a fresh offline run, the screen still shows "Not Available" and "Wind: NA ", and there is no AlertDialog at all. Then I'll run once online so a city gets stored, switch ti.services to the dead address, and run again. That run should show exactly one not-connected alert. Because the test's meaning changes, I'll rename it and give it a short doc comment.